Several service classes hardcode magic values. In the mail service, the verification-link email says the link is valid for 30 minutes and the code email says the code is valid for 3 minutes. These numbers are typed straight into the text, so they can drift from whatever validity the rest of the application actually enforces. Users should be told the real durations, and each figure should be defined once.

In the mail service, the fallback bind-email body appends a literal 30 to "有效时间为:" before "分钟". The verification-code email appends a literal 3 the same way. Neither number is tied to anything else. If the configured expiry changes, the message lies to the user. The cause is the same habit seen in the sibling services: the audit code uses bare "pass"/"fail" and status strings such as "2" and "3", and the send-verify service uses a bare 60-second throttle. I'm taking these figures from the shared constants already imported elsewhere: EMAIL_VERIFY_TIME for the link email and VERIFY_ACTIVE_TIME for the code. I'm not inventing local fields, because the check that enforces the expiry should read the same source. I still need to look at the actual expiry checks and confirm they use these constants. Otherwise the text would only match by coincidence.

The constants are concatenated into strings, so any numeric or string type renders fine. Their values should stay 30 and 3 so that the text users see does not change. The templated path, where a mail template exists, is untouched. A test should build both messages and assert that the rendered minutes equal the constants. A second test should confirm the enforcement logic uses the same values.